The settings screen still handles its server replies, including the broadcast toggle's, the old way, so it no longer matches the shared observer contract that the other screens now follow. It should receive successful replies the same way as every other screen, so results are handled consistently.

Two anonymous BaseObserver subclasses in SettingActivity override onNext directly. One takes a plain BaseResponse and does nothing with it. The other takes a BaseResponse3 of a string map and, when response.isSuccess(), updates the stored broadcast flag. BaseObserver is probably being reworked so that it owns onNext and hands successful results to an onSuccess hook. If so, subclasses that keep overriding onNext would bypass that shared step or stop compiling. So I am moving both overrides to onSuccess and leaving their bodies untouched. That includes the isSuccess check, which I keep rather than drop, because I have not confirmed what BaseObserver now filters.

I should check every other BaseObserver subclass in the project for the same rename, since other screens are probably moving with this. A test should pin down that a successful broadcast-toggle reply still reaches the handler and updates the stored flag.